The balance screen never shows its loading indicator or the loaded balance. Its state coroutine writes the loading marker and the final result into the balance-visibility flow, not the screen's state. Screen state should go to the observed state, leaving visibility alone.

Today `stateCoroutine` first pushes `BalanceState.Loading` into `_balanceVisible`. It then takes the account from the repository, or skips that load when the account is already local. It flatMaps into `taskRunCoroutine()` so the balance loads only after the account result succeeds. The folded outcome, mapped through `BalanceMapper` with `ResultCallback(8, this)` on failure, goes into `_balanceVisible` too. That flow probably exists for the show/hide toggle of the balance, so the observed `state` never moves past its initial value and visibility gets overwritten with screen data.

I will point both writes, the loading marker and the folded result, at `this.state`. I will keep the local alias and the ordering: loading first, then account, then balance. Only renaming the flow is not enough, because `state` probably expects the shared fetch-state types, not `BalanceState`. So the loading value and the success mapper have to be that family's singleton instances. The failure path through `ResultCallback` stays as it is. A test should check three things. `state` emits loading before any repository call and then a loaded or error value. An account failure skips the balance load. `_balanceVisible` is left untouched.